The avatar dialog's "remove" button can misbehave or crash on tap. It looks up its localized label through the composer inside the click handler, which runs after composition has ended. Tapping remove should reliably record the localized "remove avatar" text as the pending action.

In DialogHostBlock.invoke the second button's click lambda calls StringResources.l(R.string.avatar_remove, composer). That lambda runs later, on a click, when the captured composer is no longer composing. A composable lookup at that point is probably invalid: it may read stale composer state or throw. Meanwhile the first button already casts composer to ty0 inline, while the second lambda passes the raw composer into the lookup.

I will resolve the string once during composition, casting composer to ty0 at that point, and keep the result in a local removeText. The click lambda then only calls pending.setValue(removeText). The remaining button calls pass the already-cast composer. The string now resolves on every recomposition rather than per click, which is cheap and picks up locale changes when the block recomposes. The busy gating and both ContentDescriptor payloads stay as they are. A test should tap remove outside composition and assert that pending holds the localized avatar_remove text without error.